The test sources don't compile: merging the layouts branch left conflict markers in the level tests and in another test's imports. The records-tab test relies on layouts-side medal seeding. It should instead work with the reference tables the tests' server already provides, so the suite builds and runs again.

Today the level tests hold both sides of a conflict. HEAD has a private `rows` helper. The layouts side has a public `rows` plus a `tables()` method that seeds `Common.refRows` and `Common.versions` with one level pair and a single `ref_achievement` row, guarded so it runs once. The records-tab test calls `LevelTest.tables()` and waits for exactly one `ref_achievement` row. I keep the public `rows`, because the records test reads it, and I drop `tables()`. The medal and level tables are probably already supplied by the shared `StandInServer` setup on the HEAD side. Seeding them twice could push duplicate version entries. I still need to confirm what that setup serves.

If the served `ref_achievement` table has two rows, the records test has to wait for 2, not 1, and it no longer calls `tables()`. In the other test file, both `assertFalse` and `assertTrue` are probably used, so I keep both imports and drop only the markers. The records test should still pin down three things: the run and the ride show as two summary rows, and the medal shows as a row of its kind.